The SDK's repository class and its callers no longer agree with the types they use, so the module does not compile. The analytics payload builder, the native-ad unit type singleton and the repository's local storage are referenced in ways that do not match how they are declared. The ad loader also reads the repository's storage and current ad, which the repository keeps private. I want these references to line up so the SDK builds again, while native ad loading, impression and click tracking, the analytics event send and the cache-freshness check behave as they do now.

Today SdkRepository builds the analytics payload by calling buildPayload on a PayloadBuilder object, passing the event and the context. It passes a bare NoArgAction5 wherever an ad unit type is needed: when it reads native apps from the data source, when it asks getPostback for the postback, and when it builds the "<placementId>_<typeName>_get" tracking key. Its DataSource and currentAd are private, yet AdLoaderBase reaches into the repository for storage to read the lastAppsCall and cached_apps_time keys.

All of these break the build. buildPayload in app.payload is now an extension on the event, not a member of an object. NoArgAction5 is a type whose single instance is reached through INSTANCE, the same form AdLoaderBase needs for NoArgAction2. AdLoaderBase still looks for a `preferences` property on the repository, and a `prefs` property on CounterPreferences. Neither exists: the repository holds a `dataSource`, and CounterPreferences exposes its main file as `preferences`.

So I switch the import to the top-level buildPayload and call it as event.buildPayload(context). I use NoArgAction5.INSTANCE in all seven call sites in this file: the three storage reads, the two postback lookups and the two tracking keys. I also make dataSource and currentAd public. I could keep dataSource private and add a narrow accessor for the freshness timestamps. But the loader already casts to CounterPreferences and reads raw keys, so exposing the property is the smallest step that matches what the callers expect. currentAd is probably read from outside too, and I still need to check who uses it. The DataSource interface also has cachePreferences, which returns the same file, so the cast in the loader could later go away. I am leaving that cast as it is for now.

Some details have to survive this. CounterPreferences builds the storage key as "apps$adUnitType$placementId", which depends on the unit type's string form. Reads through NoArgAction5.INSTANCE must therefore produce the same key that the save side writes. That is worth confirming wherever saveNativeAppsForPlacement is called. getNativeAppsForPlacement now returns a nullable string. Every parse here sits inside a try block, so a missing cache or an unparseable one still gives an empty list. Impression and click then return early, and getNativeApps returns an empty list. The tracking key format stays "<placementId>_<typeName>_get", and the postback replacement still changes every "q=" occurrence.

The other call sites have to change alongside this. AdLoaderBase needs repository.dataSource cast to CounterPreferences and then `.preferences`, along with isInitialized() as a call and NoArgAction2.INSTANCE. In the same area, the eCPM load with an empty placement id should return after reporting MISSING_PLACEMENT_ID instead of carrying on. Whatever else used PayloadBuilder, or the bare NoArgAction5 and NoArgAction2, probably needs the same treatment, and the compiler will point those out.

A test should save apps for a placement through CounterPreferences using NoArgAction5.INSTANCE and check that getNativeApps reads them back. It should check that a null or malformed cache gives an empty list. It should confirm that the freshness timestamp written by saveResponseCache, under "lastAppsCall-<campaignId><behavior>", is the key AdLoaderBase reads. It should also confirm that the impression tracking key comes out as placementId, then the type name, then "_get".